Several composable item bodies in the UI components, including the search list item, call two helpers on a class named w3.m_2 through one-letter methods, h and c. One checks that the item scope is not null. The other compares the stored composite key hash with the current one. The names say nothing about what these calls do, which makes the recomposition logic hard to read and review. These calls should go through the standard Kotlin runtime null-check and equality helpers under their descriptive names, with rendering and key-hash behaviour unchanged.

In every variant of SearchListItemContent, the body casts its arguments to the item scope, the composer and the changed flags. It then calls w3.m_2.h(item, "$this$item") before the skip test on changed & 81. Further down, each layout node decides whether to rewrite its key hash with composerImpl.O || !w3.m_2.c(composerImpl.P(), compositeKeyHash). The same pattern runs in the nested row, where the value compared is rowKeyHash. From these call shapes, h is probably a non-null parameter check that reports the parameter name, and c is probably a null-tolerant equality test. The trouble is that nothing in the name w3.m_2 or in the letters h and c says so. Anyone reading the key-hash condition has to go and look up c to know whether it means identity or equality.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class at the top of the file. These are the standard helpers for exactly these two jobs. Using them makes each call site explain itself. I could instead rename the methods on w3.m_2 or wrap them in a local helper. That would add one more project-specific indirection, when a well-known runtime class already does the job. It would also leave the other component files that use the same pattern out of step. LoadMoreFooter, LyricsStyleItem and SettingsItemContent3 are being moved over the same way, so the whole UI layer ends up reading alike.

Before swapping, I need to be sure the behaviour matches. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise calls equals. That matters here because P() may return null on a fresh slot, and the condition must still mark it as different. I should confirm that w3.m_2.c behaves the same way, with equals semantics rather than reference identity. Otherwise the number of key-hash writes could change. I also need to check how it handles the boxing of compositeKeyHash. In this file the hash is passed bare, while LyricsStyleItem wraps it in Integer.valueOf, and areEqual takes objects. For h, a null scope should still fail at once and name "$this$item". I still need to check whether the exception type stays the same.

The rest of each body must stay exactly as it is. That covers the changed & 81 test with its G() and U() early return, the v0 calls that set the measure policy and locals, the a0.i_2.r write and the u/v calls around the content. Only the two helper calls change. The comment about 81 being 64 + 16 + 1 still holds, because the skip logic does not move.

Beyond this file, the other component classes need the same import and the same replacements. I should search the project for any remaining calls to w3.m_2.h and w3.m_2.c, so that no call sites are left on the old helpers. Once nothing else calls them, I can decide whether the w3.m_2 class can go. I also need to confirm that the Kotlin runtime providing kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules.

A test should pin down the key-hash condition. With O false and P() equal to the current hash, r must not be called. With P() different, or null, r must be called once. With O true, r must always be called. A second check should pass a null item scope and expect an immediate failure that mentions "$this$item". A third should confirm that a changed value with (changed & 81) == 16 and a composer that can skip still returns after U() without drawing.